The parrot menu's click handlers copy the click type into a local `ClickType` variable used only once, as the switch subject. This adds noise and an extra import for no benefit. As part of a broader naming and readability cleanup, the handlers should read more directly, and menu behaviour must stay exactly the same.

In ParrotMenu, both click handlers start by assigning `event.getClick()` to a local `ClickType clickType` and then switching on it. One is the per-parrot item handler in the loop that fills the slots; the other is the item for removing the shoulder parrots. The local is never read again. Switching on `event.getClick()` directly gives the same behaviour: the same LEFT and RIGHT cases run, and other click types still do nothing. Once both locals are gone, the `org.bukkit.event.inventory.ClickType` import has no remaining use in this file, so it can be dropped.

I considered giving the variable a clearer name, but inlining fits better for a single-use value. The enum case labels stay as bare `LEFT` and `RIGHT`, which Java allows without the import. This is purely a readability change, so I want no logic touched, including the shoulder checks inside each case. A test or manual check should confirm that left and right clicks on both items still set and clear the expected shoulder.